The item list bottom sheet in the play control screens calls members whose names say nothing. The sheet behavior is configured through o0 and k0, and the cancel handler calls C(). Nobody can tell what these do without digging, so the sheet's expanded, tall presentation and its dismiss-on-cancel behaviour are fragile to maintain. The view holders also rely on implicit typing and nullability for their cell views. The fragment should read plainly and keep behaving exactly as it does now. Readable code here makes the play-control dialogs safer to change.

Today onCreateView casts the dialog to BottomSheetDialog and calls d.behavior.o0(3) and d.behavior.k0(3000). The cancel click handler calls this.C(). These names are unclear. From how they are used, the first probably sets the sheet state to 3, the second sets a peek height of 3000, and C() closes the fragment. The plan is to call setState(3), setPeekHeight(3000) and dismiss() instead. These are the standard BottomSheetBehavior and DialogFragment calls. I still need to check that the library in use exposes them under those names, so that behaviour stays the same.

I'll keep the literal values 3 and 3000 instead of switching to named state constants. The aim is to make the current code readable without changing what it does. The comment about ClassCastException still applies, because the cast stays as it is.

In ItemViewHolder and HeaderViewHolder, the view lookups currently let Kotlin infer the type from the declared property type. I'll make each lookup explicit with findViewById<TextView> or findViewById<ImageView>, followed by !!. A missing id then fails right at construction with a clear null assertion, which makes it obvious that the layouts must contain these ids.

Other files around this are getting similar renames, such as WAApplication.sInstance and getThumbStatus. Those are separate from this fragment. A check should confirm three things: opening the sheet shows it at the same expanded state and height as before, the cancel action closes it, and the list and header cells still bind their title, subtitle and icons.